The first-run welcome guide is an empty activity that shows nothing, so new users never see the quick-setting pages for theme, drawer, desktop, drawer style, icon size and applying as the default launcher. The quick-setting fragment meant to supply those pages also cannot be hosted as it stands. It asks its host for the activity in a way an androidx fragment probably does not support, and it reads the current theme package through one helper but saves it through another. The guide should show each page in turn, save each choice, and offer to open the system's home-app settings when finished.

QuickSettingFragment extends androidx.fragment.app.Fragment, but it gets its host with getLifecycleActivity(), both when it first sets mContext and res and in the drawer branch of the save logic. As far as I can tell that is not an androidx Fragment method, so the class probably does not build or run inside a plain FragmentActivity. The theme branch also reads the current package name from LauncherThemeUtil.getThemePackageName but writes the new one through ThemeUtil.setThemePackageName. With two helpers, the value shown on the page and the value saved may not live in the same preference. That is probably why a choice made in quick setting might not be reflected when the page is read again.

I will move every activity lookup to getActivity(), the standard androidx accessor. I will also route theme reads and writes through the single ThemePrefs helper, which takes the same context and package-name arguments. I considered keeping ThemeUtil for writes and only swapping the reader, but one class for both directions is what guarantees the round trip. I still need to check that ThemePrefs stores under the key the launcher's theme loading reads at startup, or the guide's choice will not take effect. The drawer branch keeps its paired writes: the style name goes through SettingData and the colour goes through LauncherPrefs under "ui_drawer_color". Only the context source changes there.

getActivity() returns null once the fragment is detached. The comment says mContext and res are first set in this setup method and that saveSetting must not run before it. The guide calls into the apply page only from its Done button after the pages are committed, so the order should hold. The drawer branch calls getActivity() directly, not the cached mContext, so it still depends on the fragment being attached when saving. The guide adds one fragment per tag with a no-argument constructor. I still need to confirm how mFragmentName is set, probably from the tag or arguments, because that decides which branch of the switch each page runs.

On the guide side, WelcomeGuideActivity becomes a FragmentActivity that adds the pages only when there is no saved state, so a rotation does not stack duplicates. Done looks up "apply_fragment", opens Settings.ACTION_HOME_SETTINGS when isChange() is false, and then finishes. A test should pin several things. A theme chosen on the theme page must be read back unchanged by the same page. The Dark drawer choice must store "#DFffffff" and the Light choice must store allapps_icon_text_dark_color. Done must start the home-settings intent only in that one apply state.